The spirit-energy replenishment from the arrancar armor uses one countdown shared by every wearer of a given armor item. With several players wearing it, they all run down the same counter. Whoever happens to tick at zero gets the refill, so one player can take refills that should have gone to others, and the timing is erratic. Each wearer should get their own countdown, so that refills arrive at a steady, predictable rate per player no matter who else wears the armor.

Right now onArmorTick decrements replenishTimer, a field on the Item instance. Minecraft shares that instance across every stack of this item, so all wearers on the server run down one counter. When it reaches zero or below, the player whose tick took it there is checked. If that player isArrancar or has getUnlockedPower(3) > 0, replenishSpiritEnergy(3, player) runs and the counter resets to 200. Otherwise the counter stays at or below zero until a qualifying wearer ticks. The refill goes to whoever is checked at the right moment, and the counter is drained faster the more pieces and wearers there are.

I'll keep a map from EntityPlayer to that player's remaining ticks. I'll use a WeakHashMap so logged-out players don't pin entries in memory. replenishTimer stays as the starting value for players with no entry. A player's first tick reads 200, subtracts one, and stores the result back each tick. An NBT tag on the ItemStack would be per-stack rather than per-player, and two worn pieces would each hold their own counter, so a map keyed on the player fits the stated intent better. A player wearing two pieces still counts down twice per tick, which the doc comment keeps. A non-qualifying player's counter stays at or below zero and keeps dropping until they qualify. The server-only guard on field_72995_K is unchanged. A test should check that two wearers each get refilled on their own schedule.